The class that holds the per-language family-name meaning lists, and its fields, have short names that say nothing (n3_2, with fields like k, l, x_3 and L). Every caller has to know by heart which single letter means which language. That is how mistakes creep in, such as reading the wrong array for the Hindi subtitle. I want the class and each language list to carry readable names that match the spinner's language order, with callers in activities, adapters, click listeners and tests updated. Behaviour must stay exactly the same.

Today `meaningsFor(int position)` in MainActivityfive maps each spinner position to a static String array on n3_2. Position 1 gives `l`, position 13 gives the odd `x_3`, position 27 gives `L`, and anything else falls back to `k`, which is English. TheFamilyMeaning does the same mapping in its long if/else chain on `positionFromSaveData`. MeaningListAdapter and ItemClickListener both read `n3_2.u[position]` for the Hindi subtitle. The only guide to which letter is which language is the LANGUAGES array comment, "the same as MainActivity's and n3_2's lists", plus reading the order by eye.

The root issue is naming, not logic. Someone must line up the spinner index, the LANGUAGES string and a letter. The adapter and click-listener comments already have to explain that `n3_2.u` is read at the same position and needs at least as many entries as `items`. Giving the class a name that describes its content and naming each field after its language makes the mapping read straight off the code.

I could instead add an index-keyed lookup or collapse the arrays into a map. That would change how TheFamilyMeaning, MainActivityfive and the tests reach the data, and it moves the problem instead of solving it. A pure rename keeps every access a plain static field read and keeps the switch and if/else structure as it is, which is easier to review. So the class becomes FamilyMeanings and the fields become english, afrikaans, arabic and so on through urdu, following LANGUAGES order exactly. `k` becomes english, `u` becomes hindi at position 10, `q` becomes french at position 6, and `x_3` becomes japanese at position 13. The `default` branch in `meaningsFor` still returns English, so out-of-range positions behave as before. I have to map each letter by its position, not by alphabet guesses. Position 13 is where the name pattern breaks, so it gets extra care.

Every reference has to move together, or the build breaks:
- the import and the 27 cases plus the default in MainActivityfive, and the LANGUAGES comment that names the class;
- every branch of TheFamilyMeaning's chain;
- MeaningListAdapter's Hindi lookup and its comment;
- ItemClickListener, where I also take the chance to give the ads-package helper `c20` a readable name, CallbackDispatcher, since it sits in the same imports and has the same problem. Its other references still need a look.

Other files that import n3_2 need a search across the project, MainActivity in particular, since the comment says it shares the order.

The existing FamilyMeaningTest already covers the important pieces. It checks that the meaning shown is found in the French list, that the Hindi text matches the Hindi list at the same index, and that choosing row 2 from the bottom sheet sets both texts from index 2. Those assertions move over to `FamilyMeanings.french` and `FamilyMeanings.hindi` without changing meaning, so if they pass, the rename kept the mapping. A small test worth adding is one that loops over LANGUAGES positions and checks that `meaningsFor(i)` returns the array TheFamilyMeaning picks for the same saved position. That would pin the spinner-to-list agreement the comment promises, and it would catch a swapped field in the rename.